The test in EntitiesEffectsEventsTest builds a bare anonymous LivingEntityRenderer. Like some of the mod's own renderers, such as ExtraProjectile1Renderer, it leaves the texture lookup unimplemented, so it cannot satisfy the renderer contract. Every renderer, including test doubles, should report a valid texture so rendering and its tests work.

The masking test makes an anonymous subclass of LivingEntityRenderer with an empty body, then calls render on a mob that wears a chest item tagged moduleMasking and expects false. The texture-location method m_5478_ is probably abstract, or at least is expected to return a usable ResourceLocation. An empty anonymous class therefore either fails to compile or returns nothing usable. ExtraProjectile1Renderer has the same gap, and the fix there returns TextureAtlas.f_118259_, the block atlas location.

I'll do the same in the test: override m_5478_ to return TextureAtlas.f_118259_, and import TextureAtlas. Any valid atlas location will do, and reusing the one the production renderers use keeps things consistent. Building a custom ResourceLocation would only add noise. The test's assertions stay the same. render should still return false for the masked mob, and the later checks after m_20334_ should still hold. The other renderers probably need the same check.